The helper class that the track list, album list, equalizer screen and VU meter use is called AdManager, but its work there is album art and player utilities, not ads. That name misleads anyone reading these screens. It should be named for what it does, with no change in behaviour.

TrackFragment imports hr.dralefen.AdManager and keeps a private playerUtils field created with new AdManager(). The name is the only problem. The class probably serves album art and small view helpers such as getDensityPixels, which the VU meter calls statically. Next to a fragment that really does set up Mobvista ad views, the name AdManager suggests this object is part of the ad plumbing. I'd rather rename the class outright than keep the old name alongside a new one. An alias or a subclass would leave two names for one thing, so readers would still meet the misleading one.

Every reference has to move in the same step, or the build breaks. That covers the import and the field type here, and also AlbumFragment, the adManager field in eqview and the static calls in the meter view. Any other references to the old name, such as in the manifest or through reflection, still need a look. The playerUtils field keeps its name, and nothing in this fragment changes behaviour. A check should confirm that the project compiles and that the track and album lists still show their art as before.